The discovery service has no client of its own. AutoDiscoveryClient is wired to a single service class, KeepAliveService, and cannot be created any other way. We want that client's binding and messaging behaviour for the device connection and for the discovery service too, so both can be started, bound and stopped alike.

Right now AutoDiscoveryClient has a private constructor that hard-codes serviceClass to KeepAliveService. isServiceRunning and bind both use serviceClass, and getInstance is the only way to get a client. So nothing can reuse the Messenger and binding logic for a different AppActivity subclass. I make the constructor protected and pass the service class in. A subclass then names its own service, and getInstance keeps its singleton and now hands over DeviceConnection. The ServiceDiscoveryManager subclass passes DiscoveryService and adds a stop method built on the context and serviceClass fields it inherits. I could have added a setter for serviceClass, but the constructor already decides whether to bind from isServiceRunning. The class therefore has to be known before that check runs.

I also fix the field's doc comment, since it no longer defaults to KeepAliveService. One edge case: getInstance's static instance is separate from the subclass's own instance field, so the two clients don't collide. A test should check that each client binds to the service class it was given, and that stop stops that service.